The generated game data holds only two levels, the platform level and the shaft. Because of that, nothing in the data can exercise the bonus-level side of the game: the bonus list, a level played in its bonus mode, and how progress on it is saved and restored. I want the generated data to also contain a bonus level, placed at a high level number with a gap of unused numbers before it. The level select should still list only the real levels, so that progress, level select, reset and the bonus list can all be tested against it.

Today the header written by GenData says there are two levels. The level type table has eight entries: 0 and 1 for the two real levels and -1 for the rest. The group table is a fixed eight zero bytes. writeLevels builds two local byte arrays, platform and shaft, and passes both to container. The platform level sets its mode byte to 1, which is platform mode. Its pickups each carry three values.

To get a bonus level I need a level whose type is 2 and whose mode is the bonus form, 8. I also want it at a high index, so that the code that skips unused levels gets tested too. I am putting it at 26. The level count becomes 27, for indexes 0 through 26. The type table grows to 31 entries, all -1 except index 0 (type 0), index 1 (type 1) and index 26 (type 2). A level without a name is left out, so levels 2 to 25 should not show up in the level select. The group table should follow the type table's length rather than stay fixed at eight. I am writing its length from types.length and filling it with zeros, so every level stays in group 0.

The simplest bonus level is the platform level again in mode 8. I could copy the platform bytes and patch the mode byte, but that depends on the byte offset and breaks quietly if the layout changes. So I am turning the platform builder into a method, platform(int mode), that writes the given mode where it now writes 1. writeLevels then fills a 27-entry array. Index 0 is platform(1), index 1 is the shaft, index 26 is platform(8), and the unused slots are empty arrays. The whole array goes to container. container probably takes its levels as varargs, so passing the array should work, but I will check that it copes with zero-length entries.

Mode 8 uses places that the pickups have not needed so far. I am adding four values to each pickup, shaped like the entries other groups already use (for example 1, 5, 2, 27). Mode 1 ignores them, which the comment will say. If the loader reads pickups with a fixed field count, this needs a look. I will also check that nothing else counts on the group or type tables being eight entries long.

The tests should pin down what the data now makes possible. With two levels unlocked, the group menu should hold exactly two entries, and the second should read "Level 2", which shows the empty levels are skipped. Choosing it should start level 2. Saving and restoring progress should round-trip the bonus level value alongside the unlock count and the other saved fields. Reset should clear that progress and save it. A test should also confirm that level 26 can be reached as a bonus level in mode 8.